The job tests have no simple way to wait for an asynchronous answer that arrives more than once, or for a state change, without a fixed sleep. New tests for real name, anti-addiction and AasSDK need to wait until a condition holds, within a bounded time, and then assert on it.

SdkTestBase already has idle, which runs the main looper in 10 ms steps with short sleeps until a deadline, and other helpers that wait for a named result. Those helpers probably fit a first answer. They do not fit a second answer to the same call, such as a second setRealNameResult or queryRealNameResult, or a flag like isPayRealNameSwitch that turns on in the background. A fixed idle in such a test is either too short, which makes the test flaky, or too long, which makes it slow.

I'm adding a static idleUntil that takes a BooleanSupplier. It runs idle(10) up to 500 times, about 5 s, and stops early once the condition holds. It returns the final check, so callers can write assertTrue(idleUntil(...)) and a timeout shows up as a plain failure. Because the condition is checked before the first idle, a condition that already holds returns at once. The tests should cover the second results of the same call, the pay result counts, and the switch being refetched.